The EverHub popup is configured with an interval in seconds, but the app treats that number as minutes. A value of 30 makes the popup wait 30 minutes instead of 30 seconds before it first appears and between repeats. The popup should follow the configured seconds.

In MainActivity the popup timer is an Observable.interval that takes EverHubConfigManager.getPopupIntervalSeconds() for both the initial delay and the period, on IoSchedulers.computation(). It passes TimeUnit.MINUTES, so a seconds value stretches sixty-fold. The comment above it even says that 30 means 30 minutes. The value is already in seconds, so the right fix is to pass TimeUnit.SECONDS. I don't want to divide or convert at the call site; the unit argument alone should say what the number means. The comment also has to change to say the first tick comes 30 seconds after start, and still not at once.

The same unit mix-up sits in EverHubConfigManager's dismiss check. It multiplies interval by 60 and then by 1000, so it needs only the times-1000 conversion, and its comment needs updating. If both spots are not fixed, the timer could fire while the dismiss gate still blocks the popup. While I'm in the config manager, the catch blocks should also clear the icon and portrait/landscape URLs instead of leaving stale values.

A test should check two things. The first tick arrives after exactly the configured number of seconds, for example 30 seconds with a test scheduler. A dismiss check with 90 seconds should pass after more than 90000 ms since the last dismiss.